Response handlers across the activities and fragments compare the server's JSON "code" against bare numbers like 200 and 302. The meaning of each number isn't obvious, and every copy would have to be found if the server's codes change. These checks should use shared, named status codes.

In UserCenterActivity, the user-info callback parses the response and fills the header only when code is 200 and "data" is non-null. Otherwise it leaves the placeholder head image and the layout's default texts. Other screens repeat the same literal 200 for success, and some also test 302 to trigger loginAgain(). There is no single place that names these values. I'm adding an AppCode constants class in the app's constants package, next to AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN. Then I'm switching the comparisons over to it.

Behaviour must not change. CODE_SUCCESS has to equal 200 and CODE_AGAIN_LOGIN has to equal 302. The null check on "data" stays exactly as it is. In this file only the success comparison changes, plus the import. The other callers, such as GiveSuggestionActivity, ExchangeRedPaketActivity, MyIncomeActivity and the record fragments, get the same substitution. A simple test should pin the two constant values. The header should still fill only when the code is the success value and data is present.